The personal-info guide dialog still calls DialogManager methods by names the manager no longer offers, so it breaks the build against the reworked DialogManager. It should use the manager's current calls while keeping its behaviour. Exit and continue should close the guide and report 2 or 1. The user-agreement and privacy-policy links should open their pages, or show the existing toast when no address is set.

Today PersonalInfoGuideDialog closes itself through dismissPersonalInfoGuideDialog in both button handlers, then calls callback.onActionResult with 2 for exit and 1 for continue. The agreement links use showUserAgreement and showPrivacyAgreement, and each is guarded by a TextUtils.isEmpty check that shows a ToastUtils message instead. DialogManager's methods are being renamed across the SDK. Other dialogs are moving too: ForgotPasswordDialog, PhotoViewDialog, the register dialogs and FloatViewManager all switch to the new names. So this file has to follow or it won't compile.

The mapping I'm using is dismissPromptDialog for closing the guide, alert for the user agreement (the register dialogs now use alert for USER_AGREEMENT as well), and showLoadingDialog for the privacy policy. That last one reads oddly. ForgotPasswordDialog's "加载中..." spinner is moving to showProgressDialog, so showLoadingDialog probably now means a different dialog, but I still need to check it really displays the privacy page. The empty-address toasts, the dismiss-before-callback order and the result codes stay as they are. A test should check that exit and continue each close the guide and return 2 and 1, and that each link opens its page, or shows its toast when no address is set.